The reader screen's code carries two readability problems. The companion helper that updates the status text is named SETSTATE, in all caps, which breaks Kotlin's function naming convention and reads like a constant at every call site. The receiver registration also compares the SDK level against a bare 33, which hides which Android release it refers to. I want the helper to have a conventional camelCase name and the version check to name the release it targets. Behaviour must stay exactly the same, and every caller, including those in other files, must keep working.

Today the companion object exposes SETSTATE(activity, state). It posts a runOnUiThread call that sets textViewState's text from state.text. The activity calls it in four places: the permission-refused branch of permissionReceiver, the reader_missing case in onCreate, and the insert_card and reading states in openReader. At least one other file calls it as well, through ReaderActivityKotlin.SETSTATE with State.use_driver_card. The name is a lint complaint and looks like a constant, so I'm renaming it to setState. Separately, onCreate picks between the RECEIVER_NOT_EXPORTED registration and the plain one by testing Build.VERSION.SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU is that same level, so swapping it in changes nothing at runtime and makes the intent obvious.

I'm keeping the helper in the companion with the same signature and leaving its body untouched. Turning it into an instance method would have been tidier, but it would also force a different call shape in the external caller. I considered whether the new name clashes with anything AppCompatActivity inherits. I don't believe it does, but the compiler will confirm that. If any Java code calls this helper, it reaches it through the Companion accessor, so it needs the new name too. I still need to search the whole project for SETSTATE, including Java sources and reflection-free string references.

No logic changes, so the existing behaviour is what tests should pin down. Each state transition should still land on the UI thread and update textViewState. Registration should still pass RECEIVER_NOT_EXPORTED on API 33 and above, and fall back to the two-argument registerReceiver below it. A build that compiles every caller is the main check here.